The logging helper that builds the base log fields still calls device-info and version helper methods by names that no longer match their current APIs, so it does not build. It needs to use the current names while producing the same fields.

Right now `initBaseLogInfo` gets the phone info with `VersionUtil.getPhoneInfo`, the device id with `DeviceInfoHelper.getDeviceId` and the operator with `getNetOperator`. These calls no longer line up with the helpers that the rest of the networking code is moving to. `CommonParams` now reads the device id through `DeviceInfoHelper.getDeviceInfo` and the network type through `VersionUtil.getNetworkType`. So I will point this class at the same entry points: `VersionUtil.getInstance(mContext)` for the phone info object, `getDeviceInfo` for the id, and `getOperator` for the carrier. Renaming the helpers back would break the callers that are already migrated, so I am not doing that.

The logic should not change. A non-empty id still goes through `PasswordHasher` before it is stored, and the `cv`, `ov`, `om` and `netOperator` keys are filled as before. I still need to check that `getInstance` returns an object that exposes `getVersionName` and `getOperator`. A test should check that a non-empty id comes out hashed, that an empty id takes the fallback path, and that `netOperator` holds the carrier value.